The employee-selection activity for reporting SFC operation planning still builds on the old in-house base list activity and confirm-dialog classes. Its sibling activities are moving to the zuo.biao library's BaseListActivity and AlertDialog, and this screen has to follow. Until it does, it mixes two UI stacks. The submit confirmation and the "edit bill" intent must keep working as they do now: the same title, message, cancel behaviour and request code, and the same "ControlId" extras.

Today this activity extends lib.common.base.resources.BaseListActivity. It implements ConfirmDialog.DialogButtonListener and opens a ConfirmDialog when the submit button is tapped. It passes R.id.btn_submit as the request code, so the dialog callback can tell this confirmation apart. The edit-bill branch under requestCode 4 gets its intent from BillViewHelper.createEditIntent(this). The other activities in this package are switching to zuo.biao.library.base.BaseListActivity and zuo.biao.library.ui.AlertDialog. Their edit-bill branches now call BillViewHelper.emptyIntentFrom(this), so createEditIntent is probably going away. I can't leave this file on the old types and the old helper.

I'll swap the imports and the superclass, and implement AlertDialog.OnDialogButtonClickListener instead. The dialog constructor takes the same arguments: context, title, message, the true flag and R.id.btn_submit. That means the request-code check in onDialogButtonClick should still match. I still need to check that the method name and signature the new interface expects match the existing handler. If they differ, the handler has to be renamed or adjusted, or the compiler will reject it. The edit-bill path keeps its Bundle with "ControlId" set to "EditBill". Only the source of the intent changes.

For testing: tapping submit should show the prompt. Confirming it should reach the same submit branch, and cancelling should do nothing. Choosing the edit option should launch with the ControlId extra intact.